In the TFrmTranMK form, the callbacks passed to grid.setBeforeOutput name their parameter "clo". The name reads like a typo or an abbreviation for "column", but the object it holds is a grid line (row) being output. This misleads anyone reading or changing the row-visibility logic. The parameter should be renamed to say clearly that it is a line, with behaviour left exactly as it is.

There are three places in TFrmTranMK where grid.setBeforeOutput gets a lambda whose parameter is called "clo". One is in the custom Grid setup after loadFromMongo("TFrmTranMK", ...). One is in the changeODToMK path. The third is in the non-table branch near the end. In every case the lambda calls dataSet().getString("Remark_") and setVisible(...) on the parameter. So it stands for the line currently being output, and the code hides that line when Remark_ is empty. The first callback also checks that the line's fields contain "Remark_" before doing this. The name "clo" hides that role and invites confusion with columns. This matters here because the same method also uses GridColumnsManager and items such as fdUnit and cwCode, which really are columns.

I will rename the parameter to "line" in all three lambdas so they read the same way, and change nothing else. Each parameter is scoped to its own lambda, so there is no risk of shadowing or clashing with other locals. A wider refactor, such as pulling the repeated Remark_ visibility rule into a shared helper, would be reasonable, but it goes beyond a naming clean-up. Behaviour does not change, so no new test is needed. Compiling the file and checking that rows with an empty Remark_ are still hidden is enough.